Suspending an in-progress download moves its status to paused, but the listener's onPause callback is not reliably called, so apps can't update their UI or state when a download pauses. Once suspend takes effect, onPause should fire, just as onComplete does for completion.

In DownloadTask, retryLimit starts at 0 and never reflects how many child tasks the download runs. Each child task posts its own pause or cancel message, and the task probably compares its retryCount against retryLimit to decide when every child has reported before it notifies the listener. With a limit of 0, that bookkeeping doesn't match what the children actually send, so the status reaches paused but the onPause callback gets lost. The simplest fix I see is to start retryLimit at downloadData.childTaskCount, so the expected message count equals the number of children. I still need to check how retryCount and retryLimit are compared and reset, and whether cancel goes through the same path, so a restart or multi-child pause doesn't fire early or twice.

For the test, I'll extend the existing resume test in DownloadManagerTest, which prepares the download with a count of 1. The listener records a flag in onPause. After suspend, once status 4099 is observed, the test asserts that flag is set. It keeps the current checks: the stored length is partial and onComplete has not run.